The rating cell in XiaoQuPingBiActivity names its buttons by their layout ids: button1, button5 and button2. When reading the onClick logic, you cannot tell which button opens the rating form, which closes it and which submits the rating. The comment there has to explain this mapping. Other screens have the same problem with fields named button2 or textView1. The wanted outcome is field names that say what each control does. Behaviour, layout ids and the submitted rating stay exactly the same.

Right now the inner view holder in XiaoQuPingBiActivity binds three Buttons through @Gum: R.id.button1, R.id.button5 and R.id.button2. The fields take the same names as the ids. onClick compares v against each one. If it is button1, it shows linearLayout, hides button1 and shows button5. If it is button5, it reverses that. If it is button2, it collapses the form the same way, reads setscore.getRating() truncated to an int, and submits it. So button1 means "rate", button5 means "collapse" and button2 means "submit". I will rename the fields to rateButton, collapseButton and submitButton, and rewrite the comment so it no longer has to decode the ids.

I will rename only the Java fields. The @Gum resId values stay unchanged. Renaming the layout ids would spread into the XML, and other activities bind R.id.button2 from a shared layout such as cell_liuyanban. The binding probably goes through the annotation's resId and not the field name, so renaming the field should not affect lookup. I should still confirm that Gum does not fall back to the field name anywhere.

The same cleanup fits the sibling classes. SharePinglunActivity's button2 becomes commentButton and LiuyanbanActivity's becomes postButton. JiandutousuActivity's two buttons, including the manual findViewById assignments, become myTousuButton and tousuButton. MainActivity's textView1 becomes userName. MyCenterTest reads main.textView1 directly, so it has to follow the rename. Its assertions on the displayed user name and on the "立即登录" text should keep passing unchanged, and that shows behaviour is preserved.